The scan test classes each repeat the same stub-server setup that clears the saved scan history, and the looper-idling wait helper sits in the scan package while the user tests carry their own copy. I want one shared wait helper and one shared scan setup, so the tests stay consistent and are easy to maintain.

Today ScanTesting is a final utility class with a static waitFor. It loops until the Callable returns true, with an 8000 ms deadline. Each pass checks the deadline, sleeps 20 ms and then idles the main looper. UserScreensTest has its own await, which tries up to 100 times at 50 ms. ScanHistoryWebTest and ProductInfoTest each hold an ApiServer field and a @Before that calls StubServer.get() and clears server.saved("scanHistory"). That copied setup is the real duplication in the scan package, so I'm turning ScanTesting into an abstract base class. It keeps a package-visible server field and a public @Before setUp that does the same fetch and clear, and the scan tests extend it.

The wait logic goes to a public Waits class in the testing package, so the user tests can use it as well. Its waitFor wraps any checked exception in an AssertionError, which means callers no longer need to declare throws Exception for it. The test classes then import waitFor from the new class and drop the imports they no longer use. Because setUp clears the history before each test, every test can assume the history starts empty.